The watchlist error handler, like many suspend lambdas across the app, relies on in-house look-alikes of the standard coroutine and flow types and on a project helper for rethrowing failed results. These duplicates sit beside the real Kotlin ones and make the code harder to read and to interoperate with. It should use the standard Kotlin coroutine and flow types instead, with behaviour unchanged.

Right now ErrorHandlerLambda imports FlowCollector and MutableStateFlow from app.async, CoroutineSingletons from app.coroutine11, and Continuation from app.coroutines. In both of its branches it calls SupportUtils.throwIfFailure(result) before logging the error through viewModel.logger and building an ErrorWithAction with a ThunkDispatcher bound to the view model. The same pattern of local look-alike types and the SupportUtils helper shows up in ScopeLaunchLambda, TriggerSuspendLambda, PairSuspendFunction and the flow28 lambdas. I am moving them all onto the standard library together: kotlinx.coroutines.flow for the flow types, kotlin.coroutines and kotlin.coroutines.intrinsics for Continuation and CoroutineSingletons, and kotlin.ResultKt.throwOnFailure for the rethrow. The drop-in swap fits better than wrapping the local types, because a wrapper would keep the duplication I want gone.

The call order inside each branch has to stay the same. The failed result is rethrown first, then the error is logged, then state is published, so observers see the same sequence as before. I am leaving SuspendLambda, Callback2, ThunkDispatcher and ErrorWithAction where they are. The edge case that matters is a result that carries a failure: throwOnFailure should rethrow that same throwable just as the old helper did, and that still needs a check. A test should feed a failed result and confirm that it rethrows before anything is logged. With a normal result, it should confirm that the logger receives the error and that state becomes an ErrorWithAction.